When a user enters an e-mail on the credit card details screen and taps add, the profile update goes through the repository's old profile-update call. That call no longer matches the repository's current interface. The e-mail save has to keep working and go through the same update path the other profile-editing screens now use.

In AddButtonClickHandler, the entered e-mail is put on viewModel.userProfile. The handler then asks the repository to update the profile, observing on the main thread and subscribing on the IO scheduler. On success it hands off to EmailUpdateHandler, which submits the card, and errors go to UpdateProfileErrorHandler. The repository's profile-update method is being renamed to updateUserProfile. SubmitClickHandler and DialogClickListener are moving to the new name as well, so this call site has to follow or it won't compile. I only change the method name. The argument, the scheduler chain and the handlers all stay the same, because nothing else in this flow needs to change.

I still need to check that updateUserProfile takes the same profile type and returns an Observable with the same result type. Otherwise FunctionConsumer and the success handler could get something they don't expect. A test should pin down two things. Entering an e-mail calls updateUserProfile with the profile holding the new address. The card is submitted only after that call succeeds.